In the device settings list, a row whose device id is not one of "1" to "7" can show another device's icon. This happens when a recycled row keeps its old image. Such rows should show no icon, so that scrolling never shows a wrong picture.

In onBindViewHolder, a switch on value sets viewHolder.icon for ids "1" through "7", such as ic_pump for "1" and ic_alarm for "7". There is no default branch. For any other id the ImageView keeps whatever drawable was set when the holder was last bound. RecyclerView reuses holders, so a row with an unknown id shows a stale icon from another row. I want to add a default case that calls setImageDrawable(null). That clears the image and keeps the view's size and layout. Hiding the view with GONE would instead mean making it VISIBLE again in every known case. Clearing the drawable fits the "no icon" outcome with the least code. The comment above the switch needs updating to say that unknown ids show no icon.

Other adapters probably have the same problem with state that is set but never reset. The delete icon in FarmAdapter and the report button in BoardDeviceAdapter are getting the matching else branch. A test should bind a holder with "7", then rebind the same holder with an id outside the range, such as "8" or an empty string, and check that icon.getDrawable() is null. It should also check that known ids still set their drawables.